Several screens (the VIP price list, the shop list, exchange records, bills, the gold-for-voucher game list, and probably others) each build their own anonymous list adapter whose only job is to put one line of text into the row's `tv` view. This is the same boilerplate repeated everywhere, and most copies also repeat the empty-view setup. I want these one-line text lists to share a single reusable implementation, so each screen states only what text a row shows. Rendering must stay exactly as it is today.

In VIPActivity the list is an anonymous `BaseQuickAdapter<VipPrice, BaseViewHolder>` on `R.layout.item_bill`. Its `convert` sets `R.id.tv` to the day count, "天会员  ￥" and the price. After that, the activity adds a `TextView` status header through `addHeaderView`. The exchange-record, mall, bill and gold-voucher screens use the same pattern. They differ only in the row layout and in the string they build, and most of them also call `setAdapter` and then `setEmptyView(R.layout.layout_empty)`. I'll add a generic `TextAdapter<T>` that extends `BaseQuickAdapter<T, BaseViewHolder>`. It takes a layout id and a small `Text<T>` function that maps an item to a string, and it writes that string into `R.id.tv`.

It stays a `BaseQuickAdapter` subclass rather than a new adapter written from scratch, so callers keep `addHeaderView`, `setOnItemClickListener`, `getItem` and the data-setting methods without any other edits. I'm also adding an `into(rv)` helper that attaches the adapter and sets the empty view, and it returns the adapter so the result can be assigned in one line. In VIPActivity I only replace the construction and the field type with `TextAdapter<VipPrice>`. How it attaches and whether it has an empty view stay as they are, because I'm not changing that screen's behaviour along the way. Rows that reuse the layout must still have a `tv` view, so `item_gold_coupon` needs a look. A test should confirm that each screen's row text is unchanged, that the VIP header still appears, and that screens using `into` still show the empty layout when there is no data.